Closing the editor does not shut down cleanly. When the trim panel is torn down, its views send a refresh to the timeline panel. By then that panel has probably already released its resources. Leaving the editor should release every panel without this stray refresh landing on a torn-down timeline, and the event bus should be back to its earlier user count afterward.

Today the destroy sequence resets the library and drops panelManager. It then calls editorPanel.releaseResources(), clears visibilityListeners, and dispatches RELEASE_THUMBNAIL_MANAGER through the EventBus. Only after all that does it call releaseAll() on the TrimController held in clipPanel. Clearing the trim views sends a refresh to the editor panel, so that refresh reaches a panel whose resources are already released. The fix is to move the clipPanel release up: after the panelManager block and before the editorPanel block. The panel then still accepts the refresh when the trim views clear. I'll keep the same null check and still null out clipPanel. The other option would be to make EditorPanel ignore refreshes after release. That only hides the ordering problem, while reordering matches the data flow.

The thumbnail dispatch and the mediaScanner disconnect stay after editorPanel's release. A test should open a new project and drive the activity through pause, stop and destroy. It should check that teardown completes and that EventBus.refCount returns to its earlier value.